The element container in the word-processing tree still speaks the old node vocabulary: its overrides return the old content-node type, use the old method names for the type code and range copy, and treat the old section-container class as the only nested block. The rest of the tree now uses a shared node interface and a dedicated table node, so the container no longer fits with its siblings. It should work with tables as its nested children for lookup, paragraph resolution, reports and text. It should keep reporting type code 50 under both method names.

Right now ElementContainer overrides copy and copyInRange, both returning ContentNode and both returning null. getTypeCode returns 50, and addElement accepts a SectionContainer and appends it. findElement and getNodeAt both go through getChildByOffset. getNodeAt hands a SectionContainer child's lookup to getParagraphAt and casts every other child to Paragraph. getReport and getText walk the children, cast each to ContentNode, and only handle Paragraph and SectionContainer children.

The node contract is now Element2. Its primary methods are getType, getLength2 and copyRange. The old names, getTypeCode, getLength and copyInRange, are default methods that forward to those primaries. The nested block type is now Table rather than SectionContainer. So this class has to override the primary names and return Element2. If I only kept the old overrides, they would shadow the defaults and the two names could drift apart. Overriding getType to return 50 means getTypeCode still yields 50 through the default. Overriding copyRange means copyInRange and extractRange also return null. Callers on either name see the same answer.

Everywhere the class uses SectionContainer, Table takes its place: the addElement parameter, the instanceof checks and casts in getNodeAt, getReport and getText, and the comment describing which children the report skips. Local variables and casts move from ContentNode to Element2. I'm keeping the behaviour itself as it is. A null child still gives null from getNodeAt. Any non-table child is still cast to Paragraph, so some other node type there would still fail the cast, just as it does today. Children that are neither kind still add nothing to the report or the text. The report header line and its indentation stay untouched.

Some things outside this class have to line up. The @Override annotations on addElement, findElement and getNodeAt mean ChildVisitor's signatures must already take Table and return Element2. I still need to check that. AbstractWPNode's getChildByOffset probably needs to return Element2 as well. Any caller that passes a SectionContainer to addElement, or reads copyInRange expecting ContentNode, will need updating. Table has to provide getParagraphAt, getReport(int) and getText, and I should confirm it does.

For tests, I want to pin down these things. getType and getTypeCode both return 50. copy, copyRange and copyInRange all return null. addElement with a Table makes it a child. getNodeAt at an offset inside a table returns that table's paragraph, and at an offset inside a direct paragraph returns that paragraph. getText concatenates paragraph and table text in child order. getReport nests table reports one level deeper than its own header.